Pausing an acceleration run should hand the sensor PIDs back to whatever was using them before, with the same reference counts. Today, restoring the saved PIDs over-counts any PID that another holder still needs, such as the fuel-rate mode's airflow PID. The leaked reference keeps that PID reported longer than it should be.

When the run stops and the device is still active, the activity releases ACCEL_RUN_PIDS and then calls VehicleData.needPid for every command in mSavedCommands before calling setActivePIDs. A saved PID that another holder still references, such as PID 16 kept by the fuel-rate mode, gets one more reference each time this happens. So after a pause its count is higher than before the run. I'll call needPid only when getReferenceCountFor returns 0. That way a saved PID nothing else needs still survives setActivePIDs, and the others keep the counts their own holders gave them. The other option, skipping needPid for every PID, would probably let setActivePIDs drop the unowned ones.

In AccelerationRunJobsTest, the pause test already checks that 17 stops reporting and 16 keeps reporting. I'll add an assertion that VehicleData.getReferenceCountFor(16) equals 1 after pause. That pins down the airflow PID being needed exactly once, as it was before the run.